The product feed paging contract is called FeedLayout, but it really loads pages, counts items and sizes pages. It has nothing to do with layout, so readers keep misreading it. It should carry a name that says it pages a product feed, and every implementer and provider should use that name consistently.

In RozetkaDeliveryProductsFeedHandler, getListingSource only null-checks the RozetkaDeliveryProducts listing type and then returns the injected listingSource. The override provideListingSource casts the generic ProductFeedListingType and delegates to it. Both methods declare FeedLayout as their return type. The interface behind that name exposes loadNextPage, getPageSize, countItems, and initial and footer items, so the name is misleading. I am renaming the type to ProductFeedPager rather than adding an alias or wrapper, because a second name for the same contract would only leave two names to confuse.

In this file only the two return types change, and the behaviour stays identical. The rename has to reach everything at once: CartComplimentaryFeedDelegate, ForYouListingDelegate, EndlessFeedAnalyticsMapper, the EndlessFeedItemsProvider supertype, and the super<> qualifiers and KDoc in MenuItemDelegateBase. The listingSource field's declared type probably needs a look too. No new test is needed. Compiling plus the existing feed tests should confirm that provideListingSource still returns the injected instance.